The log helper that renders authenticator request and response bytes as plain base64 has a name, `encodeToString2`, that says nothing about what it does. Readers can't tell it apart from the URL-safe encoder in `Base64URLHelper`. Give it a descriptive name and update every caller so the FIDO authenticator handlers still build.

`Base64URLHelper` has a method `encodeToString2`. Its doc comment calls it "Plain base64, for log output", and it returns `Base64.getEncoder().encodeToString(data)`. The name only suggests it is a second variant of something, which is misleading in a class named for URL-safe encoding. I am renaming it `encodeToPlainString` so the output format is clear at the call site, and keeping the doc comment and body the same.

The callers are the authenticator handlers that log requests and responses: the Authnr Req/Resp lines in `Auth_Deregister`, `Auth_Register`, `Auth_Sign`, `Auth_GetInfo` and `Auth_OpenSettings`. Each call changes only its method name, so the logged text stays identical. I am not keeping a deprecated alias. It is probably used only inside the project, so a clean compile of every caller is the real check. A test should confirm that the renamed method returns standard padded base64 for a known byte array, for example one whose output contains '+', '/' or '='.